The layout-node setup in the chat screens refers to the node factory and the node property setters through short, unclear names such as t0.i_2.b, t0.i_2.e and t0.h_2. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier without tracing elsewhere. I want every Column and Row emission in the chat composables, and the same pattern in the other chat screens, to name these clearly through the standard Compose UI node API. Emission order, grouping and recomposition behaviour must stay exactly as they are.

Each hand-written layout emission in ChatComposables follows the same sequence. There are three of them: the outer emoji column, the per-row Row inside it, and the handler column that uses composer3. Each one captures compoundKeyHash and the current CompositionLocalMap, then materializes the modifier. It calls t0.j_2.d.getClass() and takes t0.i_2.b as a t0.n_2 node factory. Next come startNode and createNode or useNode, depending on composer.inserting. After that it applies four setters through I.d_2.P or A.k_2.s: t0.i_2.e with the policy, t0.i_2.d with the locals map, t0.i_2.f as a t0.h_2 for the hash, and t0.i_2.c with the materialized modifier.

Nothing is broken at runtime. The problem is that these names carry no meaning. The only way to see that e is the measure-policy setter and c is the modifier setter is from the argument each one receives. That makes the most delicate part of these composables, the node and group bookkeeping, hard to check.

The plan is to point every one of these references at the public ComposeUiNode companion. The getClass() call becomes ComposeUiNode.Companion.getClass(). The factory comes from getConstructor(), typed as Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), with the hash setter held as a Function2. That needs imports for ComposeUiNode, Function0 and Function2.

The repeated block suggests an obvious alternative: fold it into one helper that emits a node from a policy and a modifier. I am not doing that. The comments here depend on exact pairing, with each startNode closed by end(true) and replace groups closed by end(false) in reverse order. They also depend on literal group keys like -1872338147 and -449079294. Keeping each emission inline means only the names change, and the structure of the slot table does not move.

Several things must stay as they are. The order of the setters stays policy, locals, hash, modifier. The conditional key-hash write stays the same: it runs when inserting or when rememberedValue() differs from the hash. The replace-group keys and the emoji list of eight entries split into rows of four stay untouched. I still need to confirm three signatures. I.d_2.P must accept a Function2 setter, A.k_2.s must take the Function2 hash setter in its last position, and createNode must take a Function0. If any of them is declared against the narrower t0 types, it will need adjusting. The same substitution applies to the other files with this pattern, including WebDevicesPanel, GroupLambda and AuthScreenContent. In AuthScreenContent the setters are held in local variables, such as policySetter and modifierSetter, so those declared types change to Function2 as well. Those other files go through composer.Y, m, h0, O, P and L rather than the named methods, and I leave those calls alone.

A test should render the emoji picker and the three-handler column. It should check that two rows of four emojis lay out inside the column. It should then force a recomposition with an unchanged key hash and check that the same nodes are reused rather than recreated. A similar render check on the devices panel, the group header and the auth row would catch any setter that ends up bound to the wrong property.